The page accessors in BrochureResult (base URL, image id, width, height, type and links) each cast the page list's element to BrochurePageResultPages before reading it. The casts clutter every getter, force an extra import, and hide whether the page list is actually typed, so a wrong element type would only show up at runtime. I want these accessors to read pages through a properly typed list with no casts, and every getter to return exactly what it returns today.

Right now every page getter in BrochureResult fetches brochure.getPageResult().getPages().get(pageNumber) and casts the result to BrochurePageResultPages before calling getImage() or getLinks(). The casts are needed only because the element type of the list from getPages() is probably not declared. The real fix is to give that list its element type in the Brochure page result. That change lives in the Brochure model and still needs a look, to make sure the declared type matches what the JSON mapping fills in. Once the list is typed, the casts and the BrochurePageResultPages import become dead weight. BrochurePageResultPagesLinks is still imported because getBrochurePageLinks returns an array of it.

I considered leaving the casts in place, or pulling the lookup into a private helper that casts once. Both keep an unchecked conversion around, and the helper only moves it somewhere else. Typing the list removes it entirely, so each getter can stay a plain one-line chain. I am keeping the existing behaviour on purpose. getBrochurePageImageId still returns 0 for a negative pageNumber, and the other getters still have no guard, so they throw on a bad index just as before. The comment that explains this stays.

In the same cleanup, the marker placement in MarktJagdTileView casts width and height to double before dividing by 2.0d. That cast is redundant because the double literal already promotes the division, so I am dropping it without changing the centre point. A test should check that each page getter returns the same URL, id, size, type and links for a sample brochure. It should also check that a negative page number still gives an image id of 0.